The three list adapters used in the selection popups each carry their own copy of the same BaseAdapter boilerplate. Those are the continent list (left side of the region picker), the city list (right side) and the goods-type list. They differ only in which field supplies the row text, in which row starts selected, and in the continent list also giving the selected row a white background. Any fix to row inflation or highlighting currently has to be made three times. The three should share one implementation, with the visible behaviour of each list left exactly as it is.

Today SevencontinentsAdapter extends BaseAdapter directly. It stores context, list and a selectedPosition that starts at 0. It implements getCount, getItem and getItemId by hand. In getView it inflates selectname_item and sets region_name on selectname_item_tv. For the selected position it sets a white background and the maintextcolor text colour. Otherwise it uses #F0F0F0 and #333333. CityDataAdapter and GoodsTypeAdapter repeat this almost line for line. The differences are that they start at -1, have no background handling, and GoodsTypeAdapter reads goodtype_name.

I want a generic NameListAdapter<T> on top of the project's CommonAdapter. Its constructor takes the initial selected position and it exposes setSelectedPosition. An abstract getName(T) supplies the row text, which goes in through getViewItem. getView calls super and then a protected showSelected(TextView, boolean) hook that handles the text colour. Subclassing a template hook is simpler than passing colours or flags through the constructor. The only real variation is the continent list's background, and an override that sets the background and then calls super keeps that local. I keep setSelectedPosition public with the same name because callers probably use it.

The edge cases are the initial selection and view reuse. The continent list has to start at 0, and the other two at -1 so that no row is highlighted. Because convertView gets recycled, showSelected has to set both the selected and unselected states every time, which the override does for the background as well as the text colour. I still need to check that CommonAdapter's getView returns a view that contains selectname_item_tv, and that it exposes context as a field the base class can use. Tests should cover: the text comes from the correct field, exactly one row gets maintextcolor after setSelectedPosition, the continent adapter's first row starts white-backed, and the others start with no highlight.